The refresh header that plays the community GIF refers to its base class and the image-loading library through short, unclear names such as f.r.a.a.d.b_2 and f.b.a.d_2. This makes it hard to tell which refresh-layout and image-loading classes it depends on. Those references should point to the real library classes by readable names, and the header should behave exactly as it does now.

GifRefreshHeader extends b_2 from f.r.a.a.d. Every constructor calls initHeader. That method loads R.raw.gif_comm_refresh_header through f.b.a.d_2 into the inherited field l, then sets five static strings (c, d_4, e, f_4, g) on b_2 to "柳暗花明又一城". The sibling PlainGifRefreshHeader uses the b_2 from the e package. I resolve the d-package b_2 to com.scwang.smart.refresh.footer.ClassicsFooter and f.b.a.d_2 to com.bumptech.glide.Glide. This matches how the related files map the same names, so the project stays consistent.

I only change the class references. The short method and field names (D, z, n, n1, l, and the static c through g) stay as they are, because renaming them would reach into library signatures and risk changing behaviour. A class described as a header that extends ClassicsFooter looks odd. I keep the same superclass it had before, and whether that is intended still needs a look. The changes in the sibling files have to land together with this one. A check should confirm the project compiles, and that the header still shows the GIF and the custom text in every state.